The calls screen builds its groups only from the directories the user has stored. Built-in directories that were never relabelled are missing from the grouping, so their calls are not grouped or filtered correctly. Groups should cover every directory, built-in and user, with a stored relabelled copy taking the place of its built-in.

CallsViewModel combines sessionStore.sessionStore with the calls state to pair each call with its filter state. That flow holds only what is persisted in the user directories store. Built-in directories the user never edited have no stored copy, so the grouping cannot see them. SessionStore is getting a public rules flow. It maps the stored set to the built-ins that have no stored copy with a matching id, plus the stored entries. So a relabelled built-in appears once, in its stored form. I point the combine at sessionStore.rules instead of the raw store. The navigation code that reads repository.filterStates should read rules too, so the screens agree.

I don't rebuild the merge inside the view model, because it belongs with the store and is shared. A test should check three things. With an empty store, the groups still include the built-ins. A stored copy with a built-in's id replaces that built-in rather than duplicating it. User directories still appear.